The class that collects product events for the product screen is still named ProductScreenKt. It takes its events as an unclear `flow.S_2` type and reads them through `events.a.f(...)`. Its retry callback is typed as `ViewModelAction`. Rename it to say what it does. It should take a standard shared flow, collect it normally, and accept a plain retry lambda, so it lines up with the reworked event collector.

Right now this class is called ProductScreenKt. It wraps a `flow.S_2<ProductEvent>` and, when invoked with a `Za.B_2`, builds a ProductScreenKt2 collector and passes it to `events.a.f`. It takes its retry callback as `app.home2.ViewModelAction`. Three things follow from the rest of the rework. ProductScreenKt2 now takes `onRetryAction` as `() -> Unit`. The composable file gets `@file:JvmName("ProductScreenKt")`, so a class with that name in the same package probably clashes with it. Callers such as Wrapper now use `ZERO` directly instead of `ProductScreenKt.ZERO`.

I'm renaming the class to ProductEventCoroutine and typing `events` as kotlinx `SharedFlow<ProductEvent>`. Collection becomes `events.collect(collector)`, and the retry parameter becomes `() -> Unit` to match the collector. I'm keeping the `suspend (Za.B_2) -> Unit` shape so existing launch sites still work, although any code that built this class under its old name still needs a look. A test should check that each emitted ProductEvent reaches the matching ProductScreenKt2 branch, and that RetryRequired calls the lambda.